The location of the saved sign-in account is hard-coded twice: once in the main activity and again in the push notification filter. If one copy changes and the other does not, the push filter silently reads the wrong file and binding checks stop matching the signed-in account. There should be one shared definition of where the account lives.

Right now `PushNotifications.accepts` builds its own `File(context.filesDir, "account.json")` to read the account's `binding`. `MainActivity` has a private `accountFile` property pointing to the same path, and it uses that property for the startup load, `account.save` and logout. Nothing links the two paths except that the strings happen to match. I am making the path a top-level function that takes a `Context`. A private property only works where an `Activity` is `this`. The push code only has a `Context`, so a function that takes one can serve both places.

In `MainActivity`, every use of the old property becomes `accountFile(this)`. The `java.io.File` import in the push file goes away. Behaviour should not change: the same file is read, and a missing file still gives an empty binding. A test can save an account and then check that `accepts` sees its binding.